Several scanner and callback overrides name their parameters in ways that don't match what they hold. In this form, the RFID scan handler takes an RFID code in a parameter called `barcode`. I'd like the names to describe the actual values so nobody mistakes the RFID path for barcode handling. Behaviour stays unchanged.

In this form, `onScannerRfidcode` receives the code read by the RFID scanner but calls the parameter `barcode`. That name is passed straight into `mProductList.add(Product.Type.RFID, Product.Field.PRODUCT_DEGREE_CODE, ...)`, so it reads as a barcode flowing into an RFID lookup. The value is an RFID code, and the name should say so, as the sibling enter-inspection form's handler is also being renamed to `rfidCode`. Several other overrides across the project have drifted the same way: `isDetail` or `showMsg` where the flag is really `continuousRead`, and search-callback parameters whose names no longer match what is passed. Those are getting aligned too.

This is a pure rename. It touches only the parameter declaration and its single use in this method. Because Java overrides match by type, not by parameter name, nothing outside the method is affected. The early return when `product` is null and the call to `mListView.displayObject(product)` stay as they are. No new test is needed. It's enough to confirm that the project still compiles and that RFID scanning still adds products.